In the quick-order list, goods rows can point to the wrong store header whenever some stores from the received list are skipped, because the child's parent position uses the received-list index. Each good should refer to its own store's row in the displayed parent list.

Right now, when I build a child ParentChildBean for a good, I set parentPositon to i, the store's index in the received list. The old comment even notes that this index counts stores that were skipped. But anything that looks up a parent through parentPositon probably indexes into parentListbean. Once a store earlier in the loop is skipped, every later child's position is shifted and points at a different store, or past the end of the list.

The store's row has already been appended to parentListbean before its goods are handled, so parentListbean.size() - 1 is the right index. I prefer this over keeping a separate counter, because it can't drift from the actual list. I need to confirm that nothing else depends on the old received-list meaning of parentPositon. I also need to check that the parent row really is added before this point for every store that has goods. A test should feed a list where a store in the middle is skipped. It should then check that the goods of the next store carry the index of that store's own row.